The MeasureResult interface gives its members collection-style names: count, capacity, entries and clear. These names hide what a measure pass actually returns, which is width, height, alignment lines and a placement step. Layout code is hard to read and easy to misuse. The members should carry names that match Compose's MeasureResult.

Right now MeasureResult declares count() for the width, capacity() for the height, entries() for the alignment-line Map and clear() for placeChildren. The file's own header comment has to explain that mapping in parentheses. Every caller that reads "capacity" as a height, or calls "clear" to place children, is misleading. I'm renaming the four abstract methods to getWidth, getHeight, getAlignmentLines and placeChildren, and dropping the parenthetical mapping from the comment. The alternative would be to keep the old names and add delegating defaults, but that leaves two vocabularies alive. A plain rename is cleaner.

The signatures stay the same: int for width and height, a raw Map for the lines, void for placement. The default callback() returning null is unchanged, and the comment still says the three hooks return null. Every implementer and caller of the old names, probably anonymous classes across the layout code, has to be updated in the same step, or compilation breaks. A test should build a MeasureResult and check that getWidth and getHeight return the right values, and that placeChildren actually runs the placement.